The factory that builds LoginRouterImpl still depends on an opaque receiver type and token-object lookups, while the surrounding activities and injectors are moving to the readable Kodein API and app.api.contracts types. Its comment also warns that reordering the lookups silently changes which argument each dependency lands in. The factory should use the same readable injection API and resolve each argument by the type its constructor position expects.

Right now FiveSourceFactory takes an `i` receiver and calls `receiver.a().c(SomeType(), null)` five times, using SecureSettingsType, AssetManagerType, UserServiceType, SummaryFilterType and LoginActivityType. It then passes the results positionally to LoginRouterImpl. Nothing ties a lookup to the parameter it feeds except line order, which the doc comment openly admits. Other files are already switching to `com.github.salomonbrys.kodein` types such as KodeinInjector, TypeToken with generic() and ActivityInjector, so this factory is one of the places still on the old vocabulary.

I plan to make the factory a `(NoArgBindingKodein) -> LoginRouterImpl` and resolve each value with `receiver.instance()`. Each local gets an explicit type: Activity, AuthManager, PreferenceStore, AssetRepository and UserSession, in that order. That makes the position-to-type link readable, so the compiler catches a swapped argument once the types differ. I'll rewrite the comment to match. I'm keeping the local names, but secureSettings typed as Activity, for example, reads oddly. I still need to check LoginRouterImpl's real parameter order against these types, and rename the locals if they mislead. A test should build the router from a Kodein holding all five bindings and confirm each one reaches the right parameter. It should also confirm that a missing binding fails loudly.